The LRU cache behind the TV clips screen's background gradients is named as if it stored pages, but it holds palette colors for clips. The misleading name confuses anyone reading the gradient code. It should be renamed to describe what it caches, with no change in behaviour.

ClipsTvScreenContent remembers an LruPageCache so that gradients already worked out can be reused when a clip comes back. It passes that cache to LoadBackgroundGradientEffect, and ClipColorsLoader stores extracted palette lists in it. The class itself is a small Java wrapper around an access-ordered LinkedHashMap with a fixed limit of 12, and its header comment still talks about "page entries". Nothing in it is page-specific. The name is simply wrong for what it holds, and that makes the loader's doc comment and the parameter types misleading. I'm renaming the type to LruColorCache instead of adding a Kotlin typealias. An alias would keep the stale name alive in a second place.

The rename has to reach every reference: the class and its constructor, its file and header comment, the remember call and the gradientCache parameter type here, and the colorCache field and doc comment in ClipColorsLoader. Any other users of the old name still need a search. The maxSize of 12 and the map setup don't change, so existing tests only need their type references updated. No new behaviour needs pinning down beyond the code compiling.